A software notification that arrives with an empty software list makes the acknowledgement handler fail with an index error. It should be handled gracefully: the "installed" branch is skipped and processing continues, so an empty list stops breaking the acknowledgement.

The condition in SoftwareAck walks a chain of null checks: header request, XML notification, body, software list, then the first element, its status, and finally a case-insensitive compare with "installed". It guards against nulls but not against an empty list. When getXMLParamSoftwareList() returns a non-null empty list, get(0) throws IndexOutOfBoundsException before the element null check can ever run. The fix is one more guard, placed between the list null check and the first get(0), that requires the size to be non-zero. That way the short-circuit stops early.

I keep the existing style of the chain rather than rewriting it around a local variable. PostNotification's clientSoftwareAuditlog, which had the same first-entry access, probably gets a matching emptiness check so both paths treat an empty list alike. A test should send a notification with an empty list and confirm no exception and that the installed branch is skipped. Another test should confirm a list whose first entry is "INSTALLED" still enters it.